The timeline post detail screen can crash when it is paused, because it tries to unregister its timeline update receiver even when that receiver was never registered or was already unregistered. Pausing the screen should never crash, whatever path the earlier setup took.

Right now onPause calls lifecycleActivity?.unregisterReceiver(receiver) every time. The receiver is registered with context.registerReceiver for the "RD_Palermo_Timeline" filter, and the comment says this happens in onResume(). If that setup returns early, or fails before it reaches the registration, then onPause unregisters a receiver that is not registered. Android probably throws an IllegalArgumentException for that, and it takes the screen down. A second pause without a resume in between would hit the same problem.

I will keep a receiverRegistered flag on the fragment. It is set to true right after registerReceiver succeeds. onPause only unregisters when the flag is true and then clears it. I could wrap the unregister in a try/catch instead, but that hides real errors, while the flag records the actual state. One thing still needs a look: registration goes through context but unregistering goes through lifecycleActivity, so both should refer to the same activity.

A test should pause the fragment without the receiver ever being registered and show that nothing is thrown. It should also run resume, pause, resume, pause and check that the receiver is registered again and unregistered cleanly each time.